The preview-rendering code in the camera activity stores the frame it draws in a field called `rotaedbitmap`. The name is misspelled, and it suggests a rotated copy of the frame. The bitmap is not rotated or copied: it is the same object as `mBitmap`, and the effect is applied to it in place before drawing. Readers of the preview loop and of the effect-setup calls get the wrong idea about the data flow. The field should have a name that says what it really is: the bitmap that gets drawn. Behaviour must stay the same.

Right now the surface callback locks the canvas and assigns `mBitmap` to `rotaedbitmap`. It runs `mApplyEffect.apply` on that bitmap, draws it with `matrix` and `mPaint`, and posts the canvas. Any rotation on screen comes from `matrix`, not from a new bitmap. The existing comment already says the field is the same object as `mBitmap` and that the effect changes the decoded frame in place. So the name `rotaedbitmap` is doubly misleading: it is misspelled, and it describes a step that never happens. The same field also feeds `mApplyEffect.setup` when a page is selected in the ViewPager, and again when the activity result brings back a new `pageSelected`.

I am renaming the field to `drawnBitmap` because it names the one job the field does in that loop. I am not removing the field in favour of `mBitmap`. The setup calls read the last drawn frame, so keeping a separate name keeps that intent visible and leaves behaviour exactly as it is, including a possibly null value if setup runs before any frame has arrived. Every use has to change together: the declaration next to `mBitmap`, the three uses in the draw block, and both `setup` calls.

This is a pure rename, so no test of the logic changes. What matters is that the code still compiles and that the preview still shows the chosen effect after switching pages or coming back from the other activity. The other name fixes in this same change, `paht` to `path` and `top`/`left` to `height`/`width`, are the same kind of cleanup.